The pose screen's field and local names say little about what they hold. The two media players are called mp and mp2, but one plays the voice clip behind the voice button and the other plays the sound that starts when the screen comes to the front. The SensorManager is called sensor. The countdown code uses seconds2 beside a string called seconds, and the search key handler builds an Intent called temp. Anyone reading the screen or its tests has to trace each use to learn which is which. The names should state their roles, and behaviour must not change.

The activity keeps two MediaPlayer fields. mp is toggled by the playVoice button: it stops and resets if it is playing, and otherwise resets, sets the pose's voice URI, prepares and starts, and swaps the button drawable. mp2 is reset and started with the pose's sound URI when the screen starts, inside a try block that catches IllegalArgumentException, IllegalStateException and more. Both are stopped and reset in onStop and released in onDestroy. Nothing in the names tells them apart, so a reader of onStop or of a test assertion like pose.mp2.isPlaying() has to go back to the click listener or onStart to learn which clip is meant. I'll call them voicePlayer and soundPlayer after the URIs they load, getVoiceUri and getSoundUri, so the name matches the source of the data.

The SensorManager field is named sensor. That is misleading because it sits next to real Sensor values: the registration line reads sensor.getDefaultSensor(Sensor.TYPE_ACCELEROMETER), which looks like a sensor asking itself for a sensor. sensorManager is the obvious name. It is assigned in onCreate, registered against in onStart when shakeRandom is set, and unregistered in onStop. All three uses move together. The separate sListener field and the final sensorEventListener are not part of this rename.

The countdown formatting appears twice, once inside the advance timer set up in the click handling and once in the main tick. In both, seconds2 is the whole remaining seconds, and the formatted strings seconds and minutes come from it. seconds2 reads as a second copy of seconds when it is really the total. totalSeconds says what it is. The arithmetic stays the same: modulo 60 for the seconds and modulo 3600 then divided by 60 for the minutes. The comments about 95000 ms giving "01:35" stay true. In onKeyDown the Intent temp becomes search, since it only ever launches searchResults.

I'm considering going further, for example pulling the duplicated mm:ss formatting into a helper or folding the two player setups together. I'd rather not do that here. It would mix a behaviour-neutral rename with a structural change, and the duplicated blocks sit in different anonymous timer classes, which makes a shared helper a separate decision. Renaming only keeps the review to reading names.

Because the players are package-visible fields, tests read them directly. PoseTest asserts on mp2 for the start sound and on mp for the voice toggle, including the case where the clip can't be opened, the case of resuming after stop, and the check that voice is stopped after a stop/restart cycle. SearchSettingsTest asserts that mp2 is not playing when the voice alert preference is off. Those references have to follow the new names in the same change or the tests won't compile. I should also search the project for any other reader of mp, mp2 or sensor on poseView, since a missed one only shows up as a compile error.

For tests, the existing ones already cover what matters. The start sound should be playing after the pose opens, and it should not be playing when the voiceAlert preference is unchecked. The voice button should start and stop the voice player and switch the drawable between voice and voice_pause. A FileNotFoundException on the data source should leave it stopped with the voice drawable. After pause, stop, restart and resume, the sound should be playing again and the voice should not. If those still pass with only the names changed, that confirms the rename kept behaviour, including the "00:19" timer text check.